The sound helpers on the main MIDlet class have misleading names. The method that starts a MIDI track is called `startTimeout`, and the static method that stops it is called `stopTimeout`, as though they dealt with idle timers. The video poker canvas calls them all through its win, auto-play, blink and deal-animation logic. A reader there naturally thinks these calls reset or cancel a timeout, when in fact they only start or stop a sound. The names should say what the methods do, and every caller in every screen should keep working exactly as before.

In Midlet, `startTimeout(int track)` stops any player it already holds with `MidiPlayerThread.stopPlayer()` and clears the static `timeoutWatcher` field. Then, if `soundOn` is set, it creates a new `MidiPlayerThread` for the given track and starts it. `stopTimeout()` only does the stop-and-clear step. Nothing in either method involves a timeout. In the poker canvas, the track numbers point to audio cues: 10 plus `winMultiplier` on a payout, 3 when auto-play starts or fires again, 2 on a blink while holding, and 6 and 7 at fixed frames of the deal animation. The stop call sits next to resets of `lastActivityTime` and `lastBlinkTime`, which makes the confusion worse, because the real timer fields get cleared right beside a call that looks like a timer call.

The fix is a plain rename: `playSound` and `stopSound`, and the field becomes `soundPlayer`. I considered leaving the old names in place as wrappers for compatibility. This is a self-contained MIDlet with no outside callers, though, so wrappers would only keep the wrong names alive. I'll rename everything in one go.

The behaviour has to stay the same in every detail. The `soundOn` guard stays inside `playSound`. The existing player is still stopped before a new one starts. `stopSound` stays static, because the canvas calls it statically from `resetTimers` and from both auto-play/jackpot exit branches. `playSound` stays an instance method, called as `midlet.playSound(...)`. The canvas has two copies of the jackpot/auto-play exit logic, one near the key handling and one in the later update path. Both need the new static name.

The other callers need updating too. Inside Midlet, these are the startup cue (track 1), the cue played when switching back to the current canvas (track 5, already inside an `if (soundOn)` check), and `showMessage`, which stops sound. DealCanvas plays track 5 on a key press. I'll search the whole project for any remaining references to `startTimeout`, `stopTimeout` or `timeoutWatcher`, because a missed one would break the build rather than fail quietly.

There is no logic to test beyond the build itself. A useful check is that, with sound on, the same tracks play at the same moments. These are the win jingle, the auto-play and blink cues, and the deal-animation ticks on frames 0 and 5. Exiting auto-play or opening a message screen should still silence the current track. With sound off, no player should start.